The download-file presenter talks to Realm through short, unclear names (a results type called `an`, and calls like `Realm.x()`, `b`, `g`, `a` and `h`). These do not match the Realm Java API the project is meant to build against. Anyone reading it has to guess what each call does. The code should use the standard Realm calls so it compiles and reads clearly. Behaviour stays the same: list every stored download and, when one is removed, delete its stored record. The same clean-up is wanted wherever else these names appear.

Today `queryDownloadUrls` gets a Realm instance with `Realm.x()` and reads every `DownloadFileRealmEntity` through `realm.b(...).g()` into something typed `an`. It then turns each stored URL into a `d_2` via `c_2.a().b(...)`. When a row is deleted, the presenter removes the local file on the io scheduler and calls `file.i()`. It then runs `removeRecord` inside `Realm.x().a(...)`. That method filters on "downloadUrl" equal to `file.e()`, calls `.h()` on the result and closes the realm. Judging from how they are used, `x` is the default instance, `b` is `where`, `g` is `findAll`, `a` on a query is `equalTo`, `h` is `deleteAllFromRealm`, `a` on Realm is `executeTransaction`, and `an` is `RealmResults`.

I map each call one-to-one onto those Realm names and swap the import from `io.realm.an` to `RealmResults`. I keep the call order, the filter field and the point where `realm.close()` is called exactly as they are, so only the naming changes and not the behaviour. The `d_2`/`c_2` calls are a separate concern, and I leave them alone here.

The same renaming has to be applied to `CacheCleaner`, `SettingPresenter`, `DownloadArticlePresenter` and `DownloadTopicAdapter`, which use the same calls. Any other callers still need checking. A test should pin down two things. The list query returns one entry per stored `DownloadFileRealmEntity`. Deleting one entry removes only the record whose downloadUrl matches, and the others stay in place.